The camera permission dialog fragment overrides lifecycle and framework methods under short, unclear names such as a(...) and q(). This makes the code hard to read and hard to check against the fragment API. It should use the standard readable fragment method names, in line with the other permission fragments.

Right now CameraPermissionFragment overrides a(View, Bundle) as its view-setup hook and calls super.a(view, savedInstanceState). It gets the host activity through q() and closes itself with a bare a(). From the surrounding logic I read these as onViewCreated, getActivity and dismiss. The view hook picks between the allow and settings paths using PermissionUtils.hasCameraOrMicPermission. notifyHostPermissionGranted forwards to a CameraAccessListener host and then closes. openAppSettings closes before launching settings. None of this reads clearly while the names are opaque.

I am switching to the real names, onViewCreated, getActivity and dismiss, and keeping the behaviour exactly as it is. The same rename is happening in the storage and location permission fragments, in StreamFragment and in SongSearchFragment. PermissionInfoFragment and its base type probably need to expose the same names, so that still needs a look, because the @Override has to keep compiling. The null check on getActivity stays in place. A test should confirm that the allow or settings button label and listener still follow the permission check, and that the dialog still dismisses after either action.